The public entry class of the SDK is hard to read and easy to misread. Several methods name their parameters exactly like their types, for example a pay-params argument called YX116PayParams and callbacks named after their interfaces. The debug flag starts from a parsed string literal, and a channel-type lookup uses a bare 5. There are redundant boolean comparisons and throwaway locals that are returned at once. I want this class, and the same local-variable habit in the update tasks, tidied into plain idiomatic Java. Callers, logs and runtime behaviour must not change, so that integrators see no difference.

The class is a static façade. auth, login, pay, exit, registerLogoutCallBack and a group of getters forward to AuthController, LoginController, PayController and ChannelController, and print verbose logs only while DEBUG is true. The logic is simple, but the way it is written gets in the way of reading it. In pay, the parameters are called YX116PayParams and YX116PayCallBack. Inside that method, every reference like YX116PayParams.getUsername() looks like a static call on the type when it actually reads the instance. The variable also obscures the type name, so any later static use of that class inside the method would resolve to the variable. exit's YX116ExitCallBack, loginDefault's and registerLogoutCallBack's parameters have the same problem. I rename them to lower-camel names that describe their role: initCallBack, payParams, payCallBack, loginCallBack, logoutCallBack, exitCallBack and context. Java parameter names are not part of the call signature, so integrators' code is unaffected.

Three other spots need the same treatment. DEBUG is set with Boolean.parseBoolean("false"), and that is simply false, so I write the literal. The comment above it still holds: the flag starts off and only initDebugStatus flips it. The login guard says isLogin() == true, and I drop the comparison. The debug-only check in auth calls PluginFactory.getInstance().initComponent(5). The 5 is the channel component's type, so I pass ChannelController.TYPE instead. The value must be exactly what 5 was, and I need to confirm that against ChannelController before relying on it. Otherwise the "module file missing or not JSON" warning would start firing, or stop firing, for the wrong reason.

The getters isLogin, getUserName, getGameId, getToken, getUSDKVersion and getSDKVersion each store the controller singleton, or its result, in a local and return it on the next line. I collapse each into a single return of the chained call. The update tasks, CheckUpdateTask and HotUpdateTask, do the same thing in doInBackground with a declared-then-assigned model variable. I return the cast result directly there. Their try/catch and the YX116Exception messages stay as they are.

I considered a broader pass, such as merging the repeated DEBUG/log blocks into a helper or restructuring pay's nested checks. I decided against it. A helper would change where logs come from, and reordering the checks in pay risks changing which toast or callback a caller sees. This pass is limited to renames and inlining, where equivalence is easy to confirm by reading. The order of operations in auth also stays fixed: the init callback is stored with CallbackManager before either the guide branch or the direct AuthController branch runs.

For edge cases, pay has to behave the same way in every branch. If not logged in, it shows the login toast. A null payParams gets the "must not be empty" toast and no callback. A username mismatch, compared with equals and so case-sensitive, is refused. Only a fully valid call reaches PayController with the same arguments. Every log string stays byte-identical, including the old parameter names that appear inside the text, because people may grep for them.

A test should pin those pay branches, and check that auth stores the callback before delegating in both isGuide cases. It should check that login is refused only when isCheckLogin is enabled and a session exists. It should also check that each getter returns exactly what the underlying controller returns. A small assertion that ChannelController.TYPE equals 5 would guard the lookup against future drift.